When activating a challenge, a valid API response whose album metadata cannot be converted still continues silently. It serializes an empty or null metadata object and proceeds. The caller should instead get an activation error so the failure is visible and handled.

Right now, when the status is Valid, I convert the response metadata with AltazoProxy.toChannelAlbumMetaData. I set is_published and visibility_show only when that result is non-null. Execution then falls through to the Gson toJson call and the rest of the activation flow either way. A null result therefore produces metadata of "null" (or nothing useful) that gets sent onward, and the listener never hears that anything went wrong. The null guard hides the failure instead of handling it.

I'll invert the check. On null, I report it through listener.onActivatedChallengeError with an IllegalStateException and return early. The listener is null-checked first, the same way the callback is guarded in this flow. The two flag assignments then run unconditionally. I'm not defaulting to a fresh ChannelAlbumMetaData, because that would publish a challenge with fabricated metadata. A test should feed a Valid response whose metadata conversion returns null and assert that the error callback fires and no serialization or update follows. It should also check that a null listener doesn't throw.